Each coordinator test class in the app's Robolectric suite carries its own private copies of the same small helpers. Every one has something to idle the main looper, to lay out a RecyclerView and return its rows, to find the fragment in the main container, to tap a view and settle, to fetch the latest dialog and to fill in a date picker. The copies have already drifted in small ways, and each new test class starts by pasting them again. The tracking photos, results and habits tests should rely on one shared set of these helpers and keep exactly what they check today.

Today this test class defines its own idle() over shadowOf(getMainLooper()). It also has shown(), which returns the fragment in R.id.mainContainer, and alert(), which casts ShadowDialog.getLatestDialog(). Its rows() idles, measures with (0, 0), lays the list out at 1080 by 5000 and returns the child views, and texts() maps those rows through text(). A recursive hasText() lets open() click the menu row whose TextView equals the item title. A pickDate(row, y, m, d) clicks the row, drives the DatePickerDialog and presses its positive button. Many call sites also repeat the same two lines: performClick() followed by idle().

TrackingCoordinatorTest and ScheduleCoordinatorTest hold near-copies of the same code, and they already differ. The tracking one measures with an exact 1080 width and returns joined strings from rows(). It matches taps with startsWith and calls activity.mainLooper rather than getMainLooper(). The schedule one inlines the looper call everywhere. I want one set of top-level helpers in the taldarel package, next to TestServer, and I want all three classes to import it. The other option the code hints at, a common base test class, would tie the classes to one setup. Plain top-level functions and an extension on the activity for shown() are lighter and import one by one.

In this class, open() becomes a tap on the menu list by title, and sheet() taps the sheets list by name instead of looking up indexOf in texts(). Single clicks followed by idle() become tap(view). All shown() calls become activity.shown(), and alert() casts dialog(). The local pickDate keeps its job of clicking the form row first. I rename it pickDateFrom so it is plainly separate from the shared pickDate(year, month, day), which only works the picker that is already open. Kotlin would accept the overload, but two functions named pickDate with different meanings would read badly. The imports of DatePickerDialog, DialogInterface and getMainLooper go away.

Several edge cases need care. The shared tap(list, text) has to match on the text of any TextView in a row, as hasText() did, because sheet() and open() rely on that. A prefix match over joined row text, like the tracking class used, would probably still pick the right row here, but I need to check the shared version's exact rule. The shared rows() must keep idling before layout, because callers such as server.idleUntil { rows(...).size == 3 } depend on it to pump the looper. I also need to check whether measuring with an exact width changes any row count here; it probably does not. The shared shown() must return the Fragment, not its view. The tracking class renames its own view-returning version to screen() for that reason.

The other two classes change together with this one. TrackingCoordinatorTest keeps a local lines() for its joined-string rows. ScheduleCoordinatorTest gains an errorDialog() that skips date and time pickers, because dialog() alone would return a picker.

This is a refactor, so no new test is needed. The proof is that every existing test in the three classes still passes with unchanged assertions. That covers the photo selection and compare flow, the add-photo flows, adding and editing a result and listing habits. I should run the whole suite, not just this class, since the shared helpers now serve all of them.